When a chat is reloaded and the fresh portion contains a reply that arrived after the messages already on screen, the merged list comes out wrong. The new reply is lost, and an existing message can show up twice. Reloading a portion should keep every message the server returns, with each one appearing once, so users see replies that came in while the chat was open.

`mergeMessages` copies the shown list into a mutable list and walks the incoming messages in reverse. An unknown id is inserted at index 0. A known id is meant to replace the old entry in place, per the comment. The index, though, comes from `this@mergeMessages`, the original list, while the insert or replace acts on the copy being built. After any insertion at the front, every original index is behind by the number of messages inserted. Take one shown message plus a reply. The reply goes in at 0, then the known message finds its original index 0 and overwrites the reply, leaving two copies of the old message. I could keep a running offset, but that is fragile. Searching the list being built (`this.indexOfFirst`) always matches where the element really sits. That also fixes an incoming message that repeats an id already inserted in this pass. The comment about where indices are looked up needs to say the same thing.

The test should go through the repository. I send a message, read the portion, have Leo reply through the backend, then reload. It checks that merging the reload into the shown list gives exactly the reloaded ids. I compare sorted ids, so the check does not depend on order. The test needs `mergeMessages` imported. It is internal, so this probably works if the test sits in the same module.